In AllVehicleFragment, the delete-confirmation and vehicle-association-deletion code names its MyVehicle parameter with a single letter, `d`. That makes the flow hard to read and review. The parameter should get a descriptive name, in line with the same readability cleanup going on across other fragments and adapters, and behaviour must not change at all.

Right now showDeleteConfirm(d: MyVehicle) builds a dialog message from d.vrm. Its click listener then calls deleteVehicleAssociation(d). That function wraps d.vehicleId?.toString() into a one-element list, serializes it with Gson into masterVrmID, and passes d.isPending.toString() along with the other request arguments. Nothing is broken. The issue is that `d` says nothing about what it holds, and a reader has to check the type to know it is a vehicle. I'm renaming it to `vehicle`, which matches the type and how it is used. It fits the sibling cleanups elsewhere, where `b` becomes `pairing` and `i` becomes `position` or `viewType`.

The rename only touches private function parameters. No external caller or override signature depends on these names, so a local rename inside both functions is enough. I need to catch every use: the vrm lookup, the call from inside the anonymous OnSingleClickListener, the vehicleId list entry, and the isPending argument. No test is needed beyond confirming that it compiles and that the request payload and dialog text come out the same.